In the region picker reached from the profile's change-address screen, list rows are reused as the list scrolls or refreshes. A row that once showed the chosen region keeps its "已选地区" label when it is later used for another region, and that region's arrow may be missing. Each row should show only its own region's state: the label on the chosen region alone, and the plain look with its arrow on every other region. Otherwise the list points at the wrong region.

My guess is that AddrAdapter's bind code only handles the selected case. When an item's `selected` is true, it writes "已选地区" into R.id.change and changes the right-hand compound drawable on R.id.addr. When the item is not selected, it leaves both views as they are. A fresh row starts in the plain look, so that gap only shows up once a ViewHolder is recycled. I want to fix it in the adapter: the unselected branch should clear the change text and put the arrow back on addr. I could force a full rebind or stop recycling instead, but that would hide the problem, and other rebinds or refreshes would still show stale state. The same kind of reuse fix seems to be going into other adapters as well, such as the comic show rows, the vote ranks and the post detail header, so the pattern is the same everywhere: a bind must set every view it touches, in both branches.

The test goes into ProfileTest right after the 上海市 province row is tapped. It takes the ViewHolder at adapter position 0 and marks item 0 selected. It binds the holder and expects "已选地区". Then it clears the flag and binds that same holder to position 1, and expects empty text and a non-null right compound drawable on addr. That final check covers the arrow, and the one before it the label. It does depend on item 1 not being selected in that state, which probably holds, but I should confirm it.